The meeting code carries redundant casts that the compiler flags as unnecessary. One example is the members bottom sheet casting its host activity to a ViewModel store owner before obtaining the shared MeetingRoomViewModel. Clean these up so the code builds without the warnings and reads plainly, with behaviour unchanged.

The members bottom sheet lazily obtains MeetingRoomViewModel, scoped to the activity, by handing ViewModelProvider the result of requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, and that already is a ViewModelStoreOwner. So the cast does nothing except draw a warning and need an import. I'll pass requireActivity() directly and drop the ViewModelStoreOwner import. The provider and the store stay the same, so the fragment still shares its ViewModel with the host activity. Nothing changes at runtime.

The same cleanup applies elsewhere. In the session object, attach receives BaseApp.inst() with an "as Application" cast, which is probably redundant given the return type. In the share helper, the lambda re-casts activity to LoadingHost inside an "is LoadingHost" check. Smart casting should already cover that, and I'll rename the lambda parameter to loading while there. No new test is needed. A build with no warnings plus existing behaviour is enough.